The `Indicator` component takes two float parameters named `header` and `footer`. What they actually set is the extra start and end inset of the drawn lines. The names mislead anyone calling `Indicator`, including through the untyped wrapper. The parameters should be named for what they do, everywhere they pass through, with no change in behavior.

In `Components.Indicator`, the two floats go into the edge inset math: each gets 16 dp added and is converted to pixels as `dpToPx2` and `dpToPx3`. Bits 8 and 0x10 of `changed1` mark them as omitted, and when omitted they default to 0. Nothing about them relates to a header or footer. They only pad the lines at the start and end, so "startInset" and "endInset" describe them correctly. I am renaming rather than adding new parameters because the position, type and default bits must stay exactly the same. Callers pass these values positionally, so a rename does not change any call.

The same names run through `UntypedComponents.Indicator`, the `ScrollableContent` and `LoadingContent` holders (their fields and constructors), and the local dirty-flag variables and comments in `Indicator`. All of these need to change together. Any other callers that use the old names probably still need a look. A test should check that the computed insets and the omitted-argument defaults of 0 do not change.